When a banner ad inside an adapter row fails or is hidden, the view we hide gets its height forced to 0. If the ad later becomes visible again, that row stays collapsed because the height is never put back. Hidden rows should come back at their earlier height when made visible again, so recycled or refreshed rows show ads properly.

Right now, when the visibility change goes to viewToHide, it sets the visibility and, if isFromAdapter is true and the new value is GONE, also sets layoutParams.height to 0. The comment already admits that nothing undoes this. Switching back to VISIBLE only restores visibility, so the row keeps a height of 0 and stays invisible in practice. I'll add a private nullable field that remembers layoutParams.height just before zeroing it. On a later VISIBLE change in the adapter case I put that value back and clear the field.

The main edge case is repeated GONE calls. If I saved the height every time, a second GONE would record 0 and overwrite the real value. So I only save when the field is null. VISIBLE without an earlier hide leaves the height alone. The saved value may well be WRAP_CONTENT or MATCH_PARENT, which is fine because I restore it as-is. I'm not calling requestLayout here, and I'm not sure the restored height gets laid out right away. That needs a look. A test should pin the sequence GONE, GONE, VISIBLE restoring the first height, and VISIBLE alone changing nothing.